The layer-level lookup in LayerLevelManagerImpl has leftover noise that static analysis flags: redundant casts and a temporary variable that is returned straight away. Clean it up so the code reads clearly and stops raising warnings, with no change to what level is returned for any layer.

The method asks ObjectContainer.getInstance for the LayerDefinationManager and casts the result even though it is requested by class. That suggests the lookup is already generic and the cast is dead weight. The first User element from the root's elements("User") is also cast to Element, which should be unneeded if that call returns a typed list under the project's dom4j version. I'll confirm both before dropping the casts. The cast on selectSingleNode stays, because that call returns a Node.

At the end, the code parses the third character of the enum id into a local layerLevel and then just returns it. I'll return the Integer.valueOf result directly. Behaviour must not change. Layers handled by the early return still give 3. Single-user and multi-user Ids.xml files still resolve the same enum id. Existing tests over both file types should keep passing. This is the same kind of tidy-up as the similar cleanups in GOTManagerImpl.